Several shared names in the match code describe something other than what they do, and that makes the ball and keeper logic hard to follow. `frozen` really means the keeper is holding the ball. `cameraLocked` really means a set piece is being taken. `resetPlayer` places and holds the ball, and it resets no player. `aimAt` performs a kick. `setThrow` handles a deflection. The HUD sprites called "first" and "third" are in fact the controlled-player marker and the ball shadow. These should be renamed after what they do, so that later changes don't misread them, and match behaviour must stay exactly the same.

Reading the Racer code, the misleading names pile up around ball possession. `Game.frozen` is set when a keeper goes into action 106 from anim 101, and also in the keeper hold routine that sets action 107. It is cleared in `loseBall` when the seat-0 holder lets go, and in the render path once the holder is back in action 0 or 1. The chaser logic walks the controlled player back to the centre spot while it is set for a controller-1 side. So it is purely a "keeper has the ball" flag, and the camera is never involved. `cameraLocked` in the same way gates the set-piece taker's run-up with animation 46. It is cleared when the taker releases the ball, and the tests assert it during a throw-in. It is a set-piece flag.

The ball helpers have the same problem. `resetPlayer(x, y)` writes the ball's position and sets `motionMode` to 6, which amounts to pinning the ball in place. It touches no racer at all. `startGlide` sets `cutoffTime` and moves the ball toward a dribble point over a number of frames. `startLaunch` re-aims a glide that is still running, 1024 ahead of the carrier plus its velocity, so it is the "keep carrying" step. `aimAt(kind, x, y, arg)` is what every pass, shot and clearance goes through. `setThrow` is called right after the ball velocity is forced to 4608 on a block, so it is a deflection off a racer and not a throw-in. On the sprite side, the one I'll call the third HUD sprite switches between animations 5 and 6 at height 3840 and draws at `shadowX/shadowY` only while `posZ` is above 0. That is the ball shadow. The first is drawn with `renderAgainst` relative to `controlledRacer`, so it is the player marker.

The fix I want is a straight rename to descriptive names: keeperHolding, setPiece, holdBallAt, dribbleTo, carryBall, kick, deflectOff, shadowSprite and markerSprite. I considered keeping the names and adding comments instead, but the code already carries comments that explain around the names, and that hasn't stopped the confusion. Call sites like `Game.frozen = true` right after a keeper catch still read wrong. A rename fixes every reader at once. I leave `secondHudSprite` and the other sprite names alone, because I haven't pinned down their roles well enough to rename them.

The one edge case is behaviour drift, so I must not touch any logic in the process. The render gate in Game has to keep its exact shape, with an early return whenever the keeper-holding flag or a pending throw is set, unless the set-piece flag is on. The `seat == 0 && ballHolder == this` condition in `loseBall` stays as is. So do the `state == 3` set-piece kick and all the kick kinds (0, 1, 2, 5) and arguments. I also have to update the comment that refers to the old glide name.

Beyond Racer, the declarations and definitions in Game need renaming. GameCanvas uses the ball placement helper, the two flags and both HUD sprites, in its level setup, kickoff, reset and paint code. MatchTest calls the placement helper and the kick helper and asserts on the set-piece flag. Other files probably reference some of these too, so I'll search the whole project for every old identifier rather than trust the compiler alone. Any reflective or string use would slip past it.

For testing, the existing MatchTest scenarios should pass once their references are renamed, and nothing else should change. Those scenarios are the goal from a kick at 140000, the throw-in that sets and then clears the set-piece flag after the pass key, the goal kick, the corner, and the computer's restart pass. The throw-in assertions are the most useful, since they pin the set-piece flag's lifecycle.